The home page's view manager no longer fits the code around it. Its tab strip setup uses one-letter calls whose meaning is unclear. Its "seen it" and ranking buttons, and the login fallback, call home page service methods that the service interface no longer offers. Its screen-width lookups and second-floor H5 opening use forms that do not match the current utilities. The manager also has no way to take a fresh category list and redraw its tabs without being rebuilt. The manager should work with the current APIs and show updated categories in place, keeping the selected sub-category.

Today the view manager configures the PagerSlidingTabStripEx through calls named B, w, u, x, t, y, A and r. What each one does is unclear from its name. Reading the arguments, B(viewPager) binds the pager and w takes the tab-click lambda. The others take a boolean for expanding tabs, a drawable for tab backgrounds, a boolean for all caps, a pixel scroll offset, and a typeface with a style. The bare r() after a city change looks like a refresh. I will use the strip's readable methods for the same arguments: setViewPager, setOnTabClickListener, setShouldExpand, setTabBackground, setAllCaps, setScrollOffset, setTypeface and notifyDataSetChanged. The values stay as they are: false for expand, R.drawable.xe, true for caps, a scroll offset of screen width divided by 6.6, and bold default typeface. The click body is also unchanged. Tapping the current tab only notifies visibility, and any other tab switches pages.

The button handlers call openSeenList, openRankingList and login on homePageService. The home page interface now offers openWatchHistory, openH5Page and jumpToLogin, so those calls have to move over. homePageService is probably typed as that interface, which I still need to confirm. I am keeping the UserUtilsLite.isLogin() check and the event names "hall_seenit" and "hall_generallist_rankinglist" as they are. The interface also has isLoggedIn, but moving the check to it is a separate decision and not needed here.

DisplayUtils is reached through a screenWidth property in two places: the tab scroll offset and the second-floor height computation. Other code, such as the image url helper, calls DisplayUtils.getScreenWidth(), so I will do the same. The second floor also opens its H5 page with H5Inner.create(...).open(). I will switch that to start(), keeping the 500 ms delay around it.

The missing piece is refreshing tabs. Right now a change in categories has nowhere to go except rebuilding the view. I will add a refreshTabs(categories, subCategory) override. It hands the list to pageAdapter through setCategories, calls notifyDataSetChanged on the strip so the titles redraw, and then reselects the sub-category on the pager's current item using the existing selectSubCategory. I am not adding a separate redraw path, because selectSubCategory already owns sub-category selection and the strip already has a data-changed hook, which the city-change path uses. pageAdapter, tabStrip and viewPager are all nullable. If views have not been taken yet, the call simply does nothing, and the reselection is skipped when there is no pager. The ViewManager contract has to declare refreshTabs, and the presenter has to call it. I still need to check that pageAdapter has a setCategories that replaces its data and notifies the pager.

One edge case needs a look. If the new list is shorter than the old one, the pager's current item may point past the end by the time selectSubCategory runs. I need to check how selectSubCategory treats an index that is out of range. The same question applies when the reselection runs before the pager has adjusted.

A test should check that the tab titles match a new category list after refreshTabs, and that the requested sub-category is selected on the current page. With viewPager unset, refreshTabs should not crash. Clicking the seen-it and ranking views while logged out should reach jumpToLogin. While logged in, they should reach openWatchHistory and openH5Page respectively.